On the add-monitor-live screen, the start-time and end-time rows (llAddStartTime and llAddEndTime) can only be reached as whole containers from code. The text inside them, which should show the chosen start and end times, has no typed handle in the view binding. The screen therefore cannot show or update the selected times the way it does for other values such as consumption or recharge numbers. The two time labels should be reachable through the screen's binding, so the activity can write the picked times into them and users can see what they chose.

ActivityAddMonitorLiveBinding has fields for the two time rows, llAddStartTime and llAddEndTime, as LinearLayouts. It has no field for any text view inside them. Its TextView fields start with tvConsumptionNum and run through tvwoyao. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the id that failed. The constructor takes every view as a positional argument.

The layout is getting two labels, tvAddStartTime and tvAddEndTime, and the activity needs them as TextViews. The binding must match the layout, so I add two @NonNull TextView fields. I put them in alphabetical order just before tvConsumptionNum, which is where the generated ordering would put them. Each field also needs a constructor parameter, an assignment and a lookup step in bind. I could have the activity call findViewById on the row containers, but that bypasses the binding that every other view on this screen goes through. Keeping the binding complete is simpler and typed.

The main risk is argument order. The constructor is positional and the new parameters are the same type as their neighbours, so a swap between tvAddEndTime and tvAddStartTime would compile without complaint. The new parameters come after swSignInHintSwitch and before tvConsumptionNum. The call at the end of bind must pass them in that same place: tvAddEndTime, then tvAddStartTime. Both lookups are required. If the layout lacks either id, bind fails with that id's name instead of returning a binding with a null field. The end-time lookup runs first, so if both ids are missing the error names tvAddEndTime. The layout XML has to declare both ids with those exact names, probably inside the matching llAdd rows. It is worth a look that they are TextViews and not some other widget type.

The same kind of binding change is happening on other screens: HomeAttentionMonitoringBinding gains iconHeadHuodongClose, and NewLiveFlowSquareFragmentBinding gains the spinner containers. I keep this class in step with its layout the same way. A test should inflate the add-monitor-live layout and check that bind succeeds. It should also check that tvAddStartTime and tvAddEndTime are non-null and are the views with those ids, not each other. The activity code that sets the chosen times probably still needs a look to use the new fields.